The form bean name "crudForm" is hard-coded as a string literal in FormTag's lookups of "action" and "value(_modelInstanceKey)", and in several other taglib classes too. Every tag should take the name from one shared definition, so that a rename cannot leave a tag silently reading nothing.

FormTag prints its hidden "action" and "value(_modelInstanceKey)" inputs from values it gets with RequestUtils.lookup on the bean named "crudForm". When a lookup fails it catches the JspException and falls back to a null value, which becomes an empty hidden input. So a misspelled or outdated bean name would never throw. The tag would just emit empty fields. The same literal also appears in FormBeanContentsTag, PageContentTag and MetafieldTagSupport.

MetafieldTagSupport already extends StandardFormTagSupport, so that base class is the natural home for a public FORM_BEAN_NAME constant. FormTag extends TagSupport, not that base class, so it references the constant through StandardFormTagSupport and needs the import. It should not change its class hierarchy just to get a name. The scope, property expressions and catch behaviour stay as they are. A test should check that the hidden inputs still carry the bean's action and model instance key when a "crudForm" bean is present, and are empty when it is absent.